Our dialogs get sized by calling a helper that lives in a Google Play services internal ML Kit scanner package, under an unclear name. That ties our UI to a library's private internals, which can change or vanish in any update. Dialog sizing should go through app-owned code, with the same behavior as now.

Right now PartDetailFragment2 shows its progress dialog and then, if the window is non-null, passes that window and `resources` to `q_2.a` from `com.google.android.gms.internal.mlkit_code_scanner`. The same call appears across the codebase: DialogFragments in onStart or onResume, click listeners right after `show()`, PurchaseFlow, and PartDetailFragment's `applyWindowStyle`. The problem is the dependency itself. It reaches into an internal package of an unrelated library, and the name says nothing about what the call does. It only works because the class happens to be on the classpath.

I'll give this sizing its own home in `com.tm.rentedex.utils` as `DialogSizing.fitToScreen(window, resources)` and switch every call site to it. I'll keep the existing call points and null-window guards unchanged so that timing relative to `show()` stays the same. The helper has to reproduce whatever sizing the current call applies, so I need to check that before writing it. A test should pin down the window layout dimensions it sets for given display metrics. Then a search for leftover `q_2` imports will confirm nothing still reaches `q_2`.